If a player leaves the Ludo join screen while it is still waiting for the host's reply, the background network task still opens the game sockets, including one bound to port 8918. That socket can block the next game from binding. Separately, after a game message is parsed, the result that should track the check state is stored in the turn state, so the two get mixed up.

The registration loop in GameNetworkTask keeps retrying and swallows IOException, NullPointerException and OutOfMemoryError. When it ends, it goes straight on to create the send socket and the server socket on 8918 and to set the receive timeout. Nothing checks whether the screen is still running at that point. So a user who backs out mid-join leaves a bound socket behind. I'll read getRunState(game) right after the loop and return early unless it is 1. Those sockets are then never opened, and there is nothing to close. That seems simpler than opening them and trying to close them again from the exit path.

In the message handler, the "p" marker, the parts[4] "y" flag and the fallback branch all write 2, 1 or 0 into getTurnState. That is probably the wrong holder, since the values describe the check state. I'll move all three writes to getCheckState. Whatever reads the check state on the activity side still needs checking. A test should leave the screen before the host replies and confirm port 8918 stays free. It should also feed in a "p" message and confirm the check state becomes 2 while the turn state is left alone.